Server endpoints are written out as literal URLs in each activity, adapter and fragment, with the host and path repeated everywhere. Moving servers or fixing one path means editing many files, and the copies already disagree on host. Every request should take its address from one shared place.

Today the department search screen builds a ServiceHttp request to the level-2 department list with a full literal URL, host, port and path included. The same pattern runs through the codebase: the profile, update, comment, score, doctor and exam calls each carry their own copy. The copies have drifted. The phone-change screen points at a different host than the rest, and the profile fetch uses an "api" path prefix where the others use "phyy". Nothing forces them to stay in sync.

I'll replace each literal with a named entry in a shared Urls class under the constant package. This file then imports that class and passes Urls.SEAHCDEIDPARTMENT; the name is unclear and differs from the SEAHCDEPARTMENT used elsewhere. Centralising the addresses beats per-file fixes because the base address and path prefix then live in one place. Each constant's value still needs checking against the path it replaces, especially for the phone-change and profile calls. A test should confirm that the department list request hits the same endpoint with the same parameters as before.